The result-callback, track-info callback and show-track-info runnable classes for the various audio player activities keep the captured audio item in a field with an awkward, inconsistent name (`val$item`, `val$audioItem`). It should have one plain, readable name across all of them, with behaviour unchanged.

Today `Audioplayer_1587955155_eac0999de1_ResultCallback` stores the activity and the captured `AudioItem` in final fields. It forwards both, along with the `TrackResult`, to the activity's static `onTrackResult` inside `onResult`. The item field is called `val$item`, and its sibling classes use `val$item` or `val$audioItem`. The `$` form is unclear and hard to read, and it differs between classes that do the same job.

I'm renaming the field to `item` everywhere. Here the constructor parameter is `audioitem`, so the plain assignment `item = audioitem` has no shadowing issue and needs no `this.` prefix. In siblings whose parameter is already called `item`, the assignment has to become `this.item = item`, or it would assign the parameter to itself and leave the final field unset. Since these fields are package-private, anything else in the package that reads `val$item` or `val$audioItem` directly probably needs a look too. Nothing changes at runtime. Compiling, plus a check that `onResult` passes the same item it was built with, covers it.